After the host pauses and then resumes the SDK, the sync controller never syncs again. The second resume is ignored and the breath subscription stays blocked, so postbacks stop until the app restarts. A pause followed by a resume should bring syncing fully back.

Right now `SyncController` registers its breath listener once, when it is constructed. `pause()` calls `monitorHandle.block()` and the block of the scheduled `syncJob`. `resume()` returns early whenever `started` is already true, and only destroy clears that flag. So a resume after a pause restarts nothing. The monitor handle stays removed, `monitor.start()` is not called again, and `repository.schedule` is never re-run. Once the handle is blocked, it can probably not be reused, so the listener has to be registered again.

My plan is to keep the listener lambda in its own field and make `monitorHandle` mutable. Pause sets a paused marker. Resume clears that marker. When it was set, resume bypasses the early return, re-registers the listener, and runs the normal start-and-schedule path. A plain repeated resume with no pause between still returns early. A pause before the first resume also works: the listener is registered again once and then started. `AppStateSyncer` and `ConfigFetchCoordinator` get the same pattern. A test should pause and resume the synchronizer and then check that the SDK fetches the manifest again and sends postbacks.